Chart labels decide whether to show prices as fractions using a single global display switch. That switch ignores whether the current symbol is actually quoted in fractions. Price text should appear as a fraction only when the symbol uses fractional pricing and the user's fraction setting is turned on. Decimal-quoted symbols should keep showing decimals.

In MovingAverageKChart, the price label checks TradingSettings.isFractionDisplay(). That is a global flag and knows nothing about the quote being drawn. When it is true, the label calls ConvertValue.formatDouble with quote.getUnit() and uses the result whenever one comes back. The base IndicatorChart already holds quote and context. So I can put the decision there as a protected helper that every indicator chart can use. The helper is true only when FractionFormatter.isFractionCode accepts the unit (cast to short, as the callers already do) and AppSettings.getInstance2(context).isFraction() is set. It returns false when quote or context is null, so an early draw doesn't crash.

MovingAverageKChart then calls this helper and formats with FractionFormatter instead of ConvertValue. Other charts that still read TradingSettings probably need the same switch. A test should check that a decimal-unit symbol stays decimal even with the setting on, and that a fraction-unit symbol shows a fraction only when the setting is on.